HTTP responses from the server message handler can go to the wrong connection, or nowhere at all. They are written through a stored channel context and not through the connection the request came in on. Each reply, success or "error", should reach the client that asked for it.

Right now the request handler builds a FullHttpResponse, sets Content-Length from the readable bytes, and sends it with httpChannelContext?.writeAndFlush. It does this on the success path and on the catch path, where it answers 200 with the body "error". httpChannelContext is probably a field assigned somewhere else, likely when a channel becomes active. If two clients are connected, or the field has been replaced or cleared, the reply goes to another channel. If the field is null, the safe call drops the reply silently and the caller hangs. The handler already has ctx for the request it is serving, so that is the context both writes should use.

I am not removing or rewiring httpChannelContext here, because other code may still read it and that needs a separate look. A test should send concurrent requests over two connections and check that each gets its own body. It should also check that the error path still returns 200 with "error" on the same connection that made the request.